Under Robolectric, each test gets a fresh application, but library singletons outlive it. Today individual test classes clear these by hand: the home tests reset the local broadcast manager, the intro tests reset Picasso. The Volley request queue is not reset at all. Any test that forgets a reset inherits stale receivers or loaders, and late Volley replies can reach it. Every test should start from clean library state without having to ask for it.

Right now HomeTest has a static dropReceivers that nulls LocalBroadcastManager's mInstance through reflection. freshApp calls it, HomeTest's @After tearDown calls it, and MainScreenTest's tearDown calls it too. IntroServerTest separately nulls Picasso's singleton in startIntro. Each of these patches one leak, one test class at a time. The underlying cause is that Robolectric builds a new application per test while static singletons keep holding the old one. Main screens left registered on the old broadcast manager answer no later broadcasts, Picasso's dispatcher thread dies with the earlier test, and the Volley queue keeps its old state too.

Instead of adding a third ad-hoc reset, I'll put all the drops into a test application subclass that robolectric.properties names, resetting them in onCreate before super.onCreate. That way every test gets the reset no matter which helper it calls. The Volley queue needs more than nulling: pending replies could land on the new test's main looper, so I cancel all requests and stop it first. Then I remove dropReceivers, its @After, and the now-unused LocalBroadcastManager, Field and After imports from HomeTest. I also strip the matching calls from MainScreenTest and IntroServerTest. The existing main-screen and intro tests, run together in one process, should keep passing in any order.